The splash screen's code is cluttered in ways that make it hard to read and easy to break. Its companion object has the same name as the runnable class that drives the animation steps. Because of that clash, every place that schedules a step has to spell out the full package path. The `onCreate` path also has two bare expressions that are evaluated and then thrown away. I want the splash code tidied so that the step runnable is referenced plainly and the no-op statements are gone. The splash sequence, its timing and the first-run handling must behave exactly as they do now.

Right now `SplashScreen` declares `companion object SplashScreenRunnable`. That name collides with the separate class `app.topic.SplashScreenRunnable`. Inside the activity, an unqualified `SplashScreenRunnable` would resolve to the companion rather than the runnable class. That is why every `withEndAction`, `post` and `postDelayedClass` call writes `app.topic.SplashScreenRunnable(screen, n)` in full. The steps run in a fixed chain:
- 0 after the logo animation,
- 1 after the company-name background,
- 2 after the company-name fade,
- 3 posted to `frmMain`,
- 4 posted with a delay of 1000 ms.

The long qualified names hide that chain.

My approach is to make the companion anonymous and import `app.topic.SplashScreenRunnable` at the top of the file. Then the constructor calls read as `SplashScreenRunnable(this@SplashScreen, 0)` and so on, with the same step numbers and delays. The obvious alternative is to give the companion a different custom name. However, nothing in the file calls the companion by name. Its members are all `@JvmStatic`, so the runnable and other callers can reach them as static methods on `SplashScreen` itself. A plain companion is the least surprising choice.

What else needs a look: renaming the companion changes its generated nested class from `SplashScreen.SplashScreenRunnable` to `SplashScreen.Companion`. Any Java or Kotlin code that calls, say, `SplashScreen.SplashScreenRunnable.animateCompanyName(...)` would stop compiling. I need to search the project, especially the runnable class itself, for references through the old name. If it calls the methods directly on `SplashScreen`, nothing else has to change.

In `onCreate`, the lines `TAG` and `LocaleManager.getLocale(this.resources).language` are expression statements whose values are discarded. Reading `TAG` does nothing. For the locale call, I should first confirm that `getLocale` has no side effect the app relies on, such as caching or applying a locale. If it only returns the configured locale, as it appears to, dropping the call changes nothing. The version-code check that follows stays as it is: a stored value other than 10 leads into the existing upgrade/first-install branch. That keeps the first-run flags and the `VersionCode` update untouched. The same kind of cleanup is happening nearby:
- `MyGame.Companion.mainTAG` becomes `MyGame.mainTAG` in `ScreenUtils`.
- A redundant null assignment and an empty companion go from `SonicCountDownTimer`.
- An unused lambda parameter and a duplicated null check go from `GameSound`.
- `LocaleManager`'s loop counter gets simplified.

This is a behaviour-preserving refactor, so a test should pin down the sequence, not the structure. Launching the splash screen should still run steps 0 through 4 in order. It should record the laid-out `frmMain` width and height through `setScreesSize`, and leave the splash after the delay. It should also handle the language popup check as before. A check that the project compiles, with no stale references to the old companion name, covers the remaining risk.